The OTP login view model in the v2 login flow is not usable as it stands. Several of its calls use member names that are unclear and do not match the LiveData, data-manager and org-settings APIs the rest of the login code uses. Worse, both the login request and the OTP-login request send the entered OTP under an empty JSON key, so the server never gets it under the expected "otp" key. The new OTP page of the login bottom sheet and LoginPresenter need a working view model they can share to send the OTP, verify it and log the user in.

Today the view model writes its LiveData through unclear members: `ae(...)` to set a value, `a(...)` to attach the org-settings observer, and `b(this)` to detach it. It reads cached settings through `getData()`, fetches them with `dataManager.getOrgSettings`, and in offline mode calls `guestLoginViewModel.loginWithCachedSettings`. None of these line up with the names the surrounding code expects. The same pattern shows up elsewhere: the activity moves from `getData()` and `setPageActivated(...)` to property access, and the presenter moves to `getOrgId()`. The real functional bug is in `buildLoginRequest` and `buildOtpLoginRequest`. Both call `addProperty("", otp)`, so the OTP travels under an empty key and verification can never succeed.

I'll switch every write to `setValue`. The Rx chains already `observeOn(schedulerProvider.ui())`, and the other writes run on the caller's thread, so `postValue` would only add a frame of delay without fixing anything. For org settings I'll fetch from `getOrgSettingsLive` and attach `OrgSettingsObserver` with `observeForever`. There is no lifecycle owner inside a view model, so that is the only option. Because of that, the observer's `removeObserver(this)` as its first step in `onChanged` matters: it keeps a one-shot fetch from leaking the observer or firing twice. The null-or-unsuccessful branch still maps to `Resource.error(orgSettingsResponse?.exception)`, and a null response has no exception, so the error carries null. That behaviour should stay.

The class declares `BaseView`, but it has a `base: BaseViewModel` injected and already calls `base.publishAction` and `base.orgId`. I'll delegate with `BaseView by base` rather than hand-write each member as a forwarding call, which would duplicate `base` and drift from it. Because of that, `isLoggedIn` is probably a `BaseView` member. Keeping this class's own implementation, based on `dataManager.getLoginMode()`, means marking it `override`. I'll also add `isLoggedIn3` as a plain alias, documented as LoginPresenter's name for the check, so the presenter side doesn't need to change its call.

I'll name the class `LoginV2ViewModel2`. The new `OtpFragment` asks the activity-scoped `ViewModelProvider` for exactly that class, so its observer on `generateOtpLiveData` sees the session id returned by the host's sends. The renamed class probably sits beside an existing `LoginV2ViewModel` that still needs a look. The factory binding and any injection sites also have to know the new name. The `generateOtpLiveData` member the fragment reads is not among the members touched here, so I need to check that it exists, or add it, before this compiles.

Edge cases. `loginOrRegister` still short-circuits on `isOfflineMode()` and hands `::getCachedOrgSettings` to the analytics-typed `guestLoginViewModel`; only the method name it calls changes. The lazy `registrationDetailsInitializer` now reads `.data?.` on the cached settings, and each flag still falls back to `AppHelper.TriState.NO.value` when settings are missing. A 404 from the lookup still maps to sign-up required, and any other failure maps to an error plus `handleError`. In `submitOtpLogin`, a 400 with `isInvalidOtp` still publishes the "Invalid OTP !!" message.

Tests should pin down that both request builders put the OTP under "otp" next to "sessionId" and "orgId". They should also show that `fetchOrgSettings` emits loading, then exactly one success or error, and that its observer is detached afterwards. Checking `sendOtp` and `sendOtpViaCall` with a trampoline scheduler provider, to confirm loading followed by success or error, would catch a regression in the `setValue` switch. Finally, a test should show that `isLoggedIn3` agrees with `isLoggedIn`.